In the push receiver, the field that stores the notification id read from the push extras is named as if it held a registration id. The doc comment above it already warns that it is not a registration id, yet the code relies on that warning to avoid confusion. Anyone reading the foreground-dialog branches, which clear the system notification with this value, can easily mistake what is passed. The field should be named for what it actually holds. Behaviour must not change.

Right now onReceive reads JPushInterface.EXTRA_NOTIFICATION_ID from the intent's extras into the instance field regId and logs it. Two branches later use it. Each one checks whether the top task's package is "nearby.ddzuqin.com.nearby_c". If so, it calls JPushInterface.clearNotificationById(context, regId) and then shows an in-app dialog on the last activity from Gl's list. The value is a notification id, and the field's doc comment says so. The name regId suggests the JPush registration id, which this receiver handles only through ACTION_REGISTRATION_ID, a branch that does nothing.

The fix is to rename the field to notificationId and update every read and write: the assignment, the log call, and both clearNotificationById calls. Another option is to keep the name and lean harder on the comment, but a comment cannot fix a misleading name at every place the field is used. I'm also leaving it as a field and not turning it into a local. It is assigned at the top of onReceive and read inside the branches, so a local might work, but it may be read somewhere I haven't checked, and a pure rename keeps this change small. The log text still reads "接收Registration Id". I'm leaving the message alone so log output stays the same, although that label is now out of step with the field name.

This is part of a wider naming cleanup in several adapters, and none of it changes behaviour. There is no new logic to test. The checks are that the project compiles with no remaining references to regId, and that the foreground branches still clear the notification whose id arrived in the extras.